In the pattern filter, unticking a category in the Categories picker and confirming it works. Reopening the picker and ticking that same category again does not bring it back into the filter. The selection should be fully reversible, and the saved filter should hold exactly what the user chose.

Right now `PatternFilter.hasCategory` walks `mCategories` directly. A comment there says this list also holds entries that are marked for deletion, which `getVisibleCategories` leaves out. So after I untick "Skirts", the entry probably stays in `mCategories` only flagged for deletion, and `hasCategory` still answers true for it. When I tick Skirts again, whatever code adds a category likely asks `hasCategory` first, gets true, and skips the add. The entry stays marked for deletion. The fix is to iterate `getVisibleCategories()` instead, so a pending deletion counts as absent. Another option is to clear the deletion mark in the add path, but that also needs a look. Changing the membership check keeps it consistent with what the user sees. I also need to check that the add path deals sensibly with an existing marked entry, for example without creating a duplicate row, and that other callers of `hasCategory` don't depend on the old meaning.

The test ticks Dresses and Skirts, confirms, then unticks Skirts and sees "Dresses". Then it reticks Skirts and expects "Dresses, Skirts". After the final done, it checks that the categories referenced from the patternfiltercategory table are exactly Dresses and Skirts, ordered by name. That last check rules out stale deletions in storage, but not duplicates, since the IN subquery collapses repeated category ids.